OperatorScreen still calls things through single-letter names: g.a to take the first operator, .a(...) to register LiveData observers, and a bare field K for the root view. It also imports ResourceIds from a package that the other screens no longer use. This makes the screen hard to read and inconsistent with its sibling fragments. Use the standard Kotlin and AndroidX names instead, with no change in behaviour.

Right now OperatorScreen takes the first company from the operators list with g.a(operators), but only when the list is non-empty. It registers finishData, errorData and operatorsData through a method called a(this, observer). findCachedViewById falls back to a field K for the fragment's root view when the cache misses. From how they are used, these are probably first(), LiveData.observe and getView(). ServicePage, InternetPage and USSDBottomDialog are moving to kotlin.Pair/Unit, getArguments() and the uz.xsoft.platinum.ResourceIds import. So I want OperatorScreen on the same names: CollectionsKt.first, observe and getView(). I'm not adding local helpers, because those would only hide the same unclear calls behind another name.

Behaviour has to stay identical. first() throws on an empty list just as the old call presumably did, and the isEmpty guard keeps that branch safe, so the "empty list dims every logo" path is unchanged. getView() returns null before onCreateView and after the view is destroyed, and findCachedViewById already returns null in that case. I still need to check that K really was the root view and not a different field. ResourceIds.buttonConfirm and the other ids must exist in the new package. A test should check three things: the status bar colour follows the first operator, an empty list leaves the colours unchanged, and the lookup returns null when there is no view.